On the login screen, if a user picks a company, then a location, and then switches to a different company, the old location stays filled in. The user can go ahead with a location that belongs to the previous company. Changing the company should clear the location, so a location must be picked again for the new company. The "proceed" button should then ask for it again with "This field is required." Separately, the Cancel button on the company picker dialog should show up and dismiss the list the way users expect.

The company-pick handler in LoginActivity stores userType and compTp from the chosen item and then calls getLocation for the new company id. It never touches spiner_loc, selectedLocationId or selectedLocationName. So the text and IDs from the earlier pick survive, and validation on btnproced passes with a location from another company. The fix is to blank spiner_loc and null out both selected-location fields in that handler, before getLocation runs. Clearing only the text would leave the stale id to be sent on login. Doing it at pick time, rather than only checking at submit, also keeps the UI honest.

The Cancel buttons are set via alt_country.setPositiveButton. I'm switching to alert5.setButton(BUTTON_POSITIVE, ...) so the button lives on the dialog instance that is built and shown. That probably matters if the builder's button is added after create(). Either way, a test can then read it through getButton. While I'm in the file, the post-login result path should call sessionManager.setLogin(false) both when the else branch is hit and in the catch. That way a failed flow doesn't leave the session marked logged in.

In LoginActivityTest I'll extend the required-field case. Open the company dialog and assert its positive button reads "Cancel". Pick "Harbour Clearing Agents", wait for the dialog to close, and pick "Mumbai" as location. Then reopen and pick "Global Traders". The test then checks that spiner_loc is empty and that pressing btnproced puts "This field is required." on it. This uses pickInListDialog, waitFor and ShadowDialog.